Tests that need to see the soft-key commands of the current screen each dig through the emulator's UI internals and unwrap CommandUI objects by hand. StoreTest duplicates the lookup that Phone.command does. The test helper should offer one way to read the screen's commands, so tests stay simple and share a single lookup.

Phone.command(label) currently takes the current UI's getCommandsUI Vector, casts each element to CommandUI, and unwraps the Command to compare labels. StoreTest.commands() repeats the same Vector-and-cast walk just to build a string of labels. Because of that, StoreTest imports Vector and CommandUI from the emulator. If the way commands are reached changes, both places have to change. I want Phone to own this detail by returning a plain Command array in soft-key order, built from the same Vector. Handing tests the raw Vector would keep the casting in every caller.

Phone.command then becomes a for-each over that array. It still matches labels the same way and still fails with "no command …" when nothing matches. StoreTest.commands() calls the new method and imports Command instead of Vector and CommandUI. It should produce the same label string as before. Running the existing tests that use these helpers should be enough to confirm the behaviour has not changed.